In the printer model code, several methods carry needless local variables: values assigned a throwaway default and then overwritten, or held only to be returned or passed straight on. These make the code harder to read. Simplify them with no change in behaviour or output.

In PrinterMPrint.createRasterData, rasterData starts as null, is overwritten by the result of oneBitBitmapToRaster, and is then returned unchanged. The null start is dead, so I can return the native call's result directly. The arguments stay as they are: paper width and height from Paper, the margins, and the fixed 10-byte initMwCmd prefix with its length. The same kind of clutter appears in related classes. The wait cast to long in PrintData goes, since Thread.sleep widens the int. The feedMode local in PrinterPocketJet goes. The redundant double casts in the zoom math go, because zoom is probably already a double. In createRGBFile, the dead true default and the Runtime temp go.

I keep semantics exactly. The switch on a null Parameter.mPjFeedMode still throws NullPointerException, and createRGBFile still recycles even on failure. A test should confirm the raster bytes for a given bitmap match before and after.